The Room DAO implementation for attendee-seeking conference topics refers to its types through short, unclear names such as b_2, i_2, k_2, a_2, J_2 and d_2. A reader cannot tell that these methods return RxJava Completable and Flowable values, that the suspend variants take a Kotlin continuation and yield Unit, or what the statement and cursor helpers are. The file should spell out the real library types in its imports and signatures, in line with the sibling DAO implementations, so the code reads plainly and stays in step with the abstract DAO it implements. Behaviour must not change.

Right now the file imports Bk.b_2, Bk.i_2, J2.a_2, dl.J_2, hl.d_2 and L2.k_2, and reaches J2.b_2 through a fully qualified name in getAll. From how they are used, the meanings are fairly clear. b_2 is what insert, update, delete and deleteAll return, built by wrapping a Callable<Void>, so it is the RxJava Completable. i_2 wraps the list that RxRoom produces in getAll, so it is Flowable. k_2 is the statement handed to every adapter's bind and the one acquired from the shared prepared statement, so it is SupportSQLiteStatement. d_2<? super J_2> is the trailing parameter of every suspend-style method returning Object, so it is Continuation<? super Unit>, and J_2 is Unit. a_2 resolves column indices on a cursor, so it is CursorUtil, and J2.b_2 opens the query cursor, so it is DBUtil.

The problem is readability and consistency, not behaviour. Every signature a caller or the abstract AttendeeSeekingConferenceTopicsDao depends on is written in names that explain nothing. The other DAO implementations in this module, such as AttendeeOfferingConferenceTopicsDao_Impl, ConnectionLinkDao_Impl and LeadAuthorDao_Impl, are getting the same treatment. This file should use the same mapping so the generated-style DAOs read alike.

I will change only type names and imports. Completable, Flowable, CursorUtil, SupportSQLiteStatement, Unit and Continuation are imported, and every use of the old names is replaced. Method names on those types stay exactly as they are: the factory r, the bind calls u1 and O1, R on the statement, d on CursorUtil, c on DBUtil and the a constant on Unit. Renaming them would be a separate question, and I still need to check that they resolve against the classes the project actually compiles with. For the cursor call I keep the fully qualified androidx.room.util.DBUtil, as the existing code qualifies its helper there, so that line stays a one-token swap. Importing it would also work. The logic is untouched: the transaction begin, setTransactionSuccessful and endTransaction ordering, the prepared statement acquired outside the transaction and released in the outer finally, the null-aware binds, and the getAll SQL filtering on attendanceId = ? all stay as they are.

The main edge case is override compatibility. Each method keeps @Override, so the new return and parameter types must match what the abstract DAO declares. If that class still refers to the old names, the build breaks, so it needs a look and probably the same change. The Object return type on the suspend methods stays, because that is how a Kotlin suspend function appears from Java. Only the continuation's type changes. The two insert, update and updateSuspend overloads, one for a single entity and one for a List, must both be updated, or they become mismatched overloads.

Beyond the abstract DAO, anything that consumes these methods is worth a quick search: repositories that subscribe to the Completable or Flowable, and any remaining imports of Bk, J2, L2, dl or hl in this package. Once every file uses the real types, nothing should still reference the old single-letter packages. If nothing does, those can go.

For tests, compiling is the first check, since a wrong type name fails straight away. Beyond that, a Room in-memory database test should confirm that insert(entity) returns a Completable which completes and writes the row. It should confirm that getAll(attendanceId) emits the inserted rows through the Flowable, and never emits rows whose attendanceId is null. It should confirm that insertSuspend, updateSuspend, deleteSuspend and deleteAllEntitySuspend complete with Unit and leave the table in the expected state. Those assertions fix the behaviour across the rename.